The login activity's callback names are unclear. The login form's callback interface is called LoginCallback2, and the register screen's back hook is onBack2. The "2" suffixes don't say which screen they belong to, so the callback contracts are hard to read and maintain. Rename them to say what they are for, with no change in behaviour.

YYHLoginActivity implements several fragment callback interfaces. Two of them have names that carry no meaning. LoginFragment's nested interface is LoginCallback2, which is easy to confuse with the SDK's LoginCallback that this file already imports. RegisterFragment.RegisterCallback's back method is onBack2, and in the activity it just calls switchStage(LoginStage.NORMAL_LOGIN). Renaming them to LoginFormCallback and onRegisterBack states which screen owns each hook. That fits how the activity swaps one fragment per LoginStage.

This is a pure rename, so every reference has to move together. That covers the activity's implements clause and its override, the interface declarations, and the call sites in LoginFragment, which include the instanceof check and cast in getLoginCallback(). It also covers RegisterFragment's back-button handler. The account center's AccountCallback2 gets the same treatment in a sibling activity, and its fragment presumably needs updating too. Compiling proves most of it. A quick check should confirm that the register back button still returns to the login form and that LoginFragment still finds its callback on the activity.